Canis assumes one game per JVM. When a second game begins in the same process, it keeps the old game's state: the turn count, whether it was in final mode, its main base and exploration progress. Each new game should start from a clean slate, so consecutive games behave like the first.

When a game starts, the per-game setup in Canis resets some fields: minBorn, bossHandle, maxTurns, and the sources table. It leaves turn, finish, massPoints, mainBase, researched and researchedCells as the previous game left them. After a first game runs into its final mode, the next game inherits finish and a stale main base. Spawn sizing is then wrong from its first turn. The Game helper's comment even says Canis holds one game a JVM. I reset those fields in the same block where the other per-game state is set. Clearing mainBase probably forces the nodes to be rebuilt, and that is what I want. The helper's comment has to lose the one-game claim.

The test plays a first game into final mode, then starts a differently sized second game that has a cell at (1, 1). The checks are that the child born there is small (12, 6) while the map is unknown, and larger (18, 6) after one turn, once the final mode arrives.